The shared coroutine launch helper in the common util package is being renamed, so call sites must move to the new name. Until they do, AccountRestrictionsViewModel refers to a name that no longer exists and will fail to compile. Its startup cache-clearing and company loading should behave exactly as before.

Right now AccountRestrictionsViewModel's init block calls viewModelScope.launchWithDefaultHandler. Inside it, under withContext on coroutineContextProvider.io, it clears the cache and then reads companies, in that order. The helper in com.jalvolor.common.util is taking the shorter name launchWithHandler. This class only has to switch its import and its single call site. I'm keeping the old name out of this class. That way nothing here depends on an alias that may be removed later. Because it is only a rename, the block passed in stays the same. It still runs once per instance and is cancelled with viewModelScope.

I still need to confirm that the renamed helper keeps the same receiver, parameters and error handling. If its default handler changed, failures in the clear-then-load sequence could start surfacing differently. The other call sites across the project need the same update, so I'll search for the old name. Existing tests for this view model should pass unchanged. They should still show the cache being cleared before companies are read on the io context, and that an exception in that block is handled and does not crash.